The string utilities cannot step through a token list to find the entry after a given one, or strip a pair of enclosing characters such as quotes or brackets from a value. Callers end up rewriting this logic themselves. I want shared helpers for both.

The class can already split text into tokens with splitTokens (splitList just calls it), but nothing answers "what comes after this item". I'll build that on splitTokens so the token rules stay the same everywhere. I'll take indexOf(current) + 1: an item that is not in the list gives -1, so the result is the first item, and the item after the last one is past the end, so the result is EMPTY. An empty list also gives EMPTY, because 0 < 0 fails. With duplicate entries, only the first match counts.

For unquote I'll pass in the open and close characters, since one fixed quote character would not cover brackets, and trimming is optional. When trim is set, the trimmed text comes back even if it is not enclosed. The text needs at least two characters, so a lone quote stays as it is, and only one layer is removed. Tests should pin down each of these cases.